On the singer home page, the download, like and play-history tiles show their pictures with default image options, so they look different from the rounded square covers on the Me page. They should share that rounded-corner look. The playlist load should also use the current MusicApi call.

Right now the handler that receives the icon-path event loads `getDown_path`, `getLike_path` and `getPlay_path` through Glide with `ImageOptions.defaultOptions()`. None of those three images get the corner treatment. The shared tile style elsewhere uses `ImageOptions.getCornerOptions4()`, and the new `ViewBinder.loadVipCoverFragment` applies the same options for these kinds of tiles. I'm switching all three loads to `getCornerOptions4()` so the singer page matches. I'm keeping the direct `Glide.with(this)` calls here and not routing through the helper, which keeps the change small. Going through the helper would give the same result.

Separately, `loadPlaylist` calls `requestSingerMusicBoxes` on `MusicApi`. That call is being replaced by `loadMusicBoxList`, which takes the same arguments (singerId, true, logTag, 3, false). I still need to confirm that its event and response handling match what this fragment subscribes to. A check should confirm that the three icons render with rounded corners and still show the placeholder on failure, and that the playlist still loads.